The Facebook like tab in the social form shows only the like image. It does not say what a player earns for liking, unlike the invite tab, which lists its reward tiers. The form should show one row per like reward (target and reward text) above the like image, and keep each reward's threshold and the server's current like count. The invite request should carry a localized title as well as the message. The red-badge count should be read when the form opens. The tab buttons' text shadow should use the intended shadow colour, not an arbitrary one.

Today the like tab is built in two places in this form, the first build and the rebuild after a refresh. Both load the like image into an image button and add it straight to the scroll container with MATCH_PARENT for both dimensions. Activity data key "1" holds the like activity, but the form takes only its fblike flag from it. Its rewards and its count never reach the UI. The invite tab already stacks one inflated row per reward, so the like tab looks bare next to it.

I want the like tab to follow the invite pattern. A RelativeLayout will hold one inflated mosdk_facebook_form_like row per entry in actData.get("1").getRewards(). Each row is offset by (48 - 1) * i dip, the same one-dip overlap the invite rows use, and the image button sits below the last row. Because the image now comes after the rows, its height changes from MATCH_PARENT to WRAP_CONTENT. Otherwise it would try to fill the container. The row reuses the invite detail target and content ids, sets the title directly, and looks up the content through cen.getValue with the "mosdk_" prefix. I record each reward's "num" in likeNumTab and each row view in likeDataTab, so later code can compare thresholds against mLikeCount and mark reached tiers. mLikeCount comes from getNum() on the same activity entry, next to where fblikeOpen is read. I still need to check that those fields and redVal are declared and reset on rebuild, so a refresh does not keep appending stale entries.

I am copying the block into both build paths instead of pulling out a helper. That keeps the change close to how the surrounding code is written, and the two paths already duplicate the image-loading logic. The cost is that both copies must stay in step, so I will edit them together.

There are some edge cases. An empty rewards list leaves the image at top margin zero, so the tab looks as it does now apart from the wrapping layout. A null rewards list would throw, and I should check whether the data model can return null there. The existing comment already notes that a response without key "1" throws before the tab is rebuilt, and this code relies on that too. The cast to HashMap<String, String> is unchecked. If the server sends numbers as non-strings, the cast would fail at use, so I should confirm the parsed type.

Two smaller problems sit in the same form. setShadowLayer takes a colour value as its last argument, but the tab buttons pass R.color.mosdk_fb_table_shadow_color, a resource id. That gets read as some unrelated ARGB value. Resolving it through mActivity.getResources().getColor fixes the shadow. The invite bundle sends only invite_msg, so I will add invite_title from PTController's localized "mosdk_facebook_invite_title". The receiving plugin probably has to read that key, which still needs a look. In the constructor I read redVal from FacebookCache under "caltanix_facebook_red" so the badge state is known before the tabs draw.

A test should build the like tab with N rewards and assert three things: N rows in order with the expected top margins, the image margin equal to N steps, and likeNumTab matching the reward nums. It should also check that mLikeCount equals the activity's num after a refresh, that the invite bundle contains both invite_title and invite_msg, and that the button shadow colour equals the resolved resource colour.